Download-button click handlers across the ad views each hand the download presenter a differently named event class for what amounts to the same three user intents: install an already-downloaded package, start a download, or toggle/resume an in-progress one. The naming is inconsistent from view to view, which makes the presenter's handling hard to follow and easy to get wrong. All call sites should express these three intents uniformly.

In this feed-ad click listener, the branch that cancels the download listener first binds an InstallAction to the presenter through ErrorLogger.bind, and the other branch binds a DownloadAction. Further down, a ResumeAction is bound only when CallBridge.materialOf returns non-null material info. Other listeners do the same job with names like MatchedAction, DefaultStateAction, PreparedEvent and EnabledEvent. The branch structure is close to the same everywhere: a state check leads to toggle, a key match leads to install, and the fallback is download. So the underlying cause is naming drift, not different behavior. I'm consolidating on three nested classes, InstallEvent, DownloadEvent and ToggleEvent. That's better than keeping per-view aliases, because the presenter then has one type per intent. The resume here maps to ToggleEvent. I'm fairly sure pausing and resuming an in-progress download are the same toggle, but I still need to check that against how the presenter handles it.

The conditions, the listener cancellation and the materialInfo2 null guard all stay as they are. Only the constructed type changes, and each constructor still takes the same ad info argument. The old nested classes in DownloadPresenter probably need removing or folding together, and every remaining reference has to be migrated. A test should click each branch and assert which event type reaches the presenter, including the case with no material info, where nothing should be bound.